Paging on the controller error screen has three problems. If a pull-up to load more fails on the network, the screen still counts that page as loaded. The next pull then skips it, so rows go missing. If I pull up and tap another controller's button before the reply comes back, the late page from the first controller can be appended to the second controller's list. On the screen with no bound controllers, pulling down or up should do nothing and should just close the header or footer. Please make paging reliable in all three cases.

Today loadMore() increments currentPage before it sends the request. The request reads the machine id from model.getList().get(currentBtnId). The onFailure callback only shows the "网络异常，请稍后重试！" toast, so the increment is never undone, and the next pull asks for the page after the one that failed. onSuccess checks only that the result is not "ERROR". It doesn't know which button the request was made for, so a slow reply lands in whatever list is showing when it arrives. Also, refresh() and loadMore() both index into model.getList() with no guard. When no controller is bound that list is empty, and the pull has nothing sensible to ask for.

My fix is to capture currentBtnId into a final local btnId before sending. onSuccess then applies the page only if btnId still equals currentBtnId. onFailure decrements currentPage under the same condition. That condition matters: onClick() resets currentPage to 1 for the newly chosen controller, so decrementing after a switch would corrupt the new controller's count. I could instead increment only on success, but the request needs the next page number up front, and rolling back on failure keeps the existing flow and the field's contract. I'll update the field's javadoc and the loadMore() javadoc to say a failed pull leaves the count unchanged. For the empty case, refresh() and loadMore() return early and call onHeaderRefreshFinish() or onFooterLoadFinish(), so the spinner doesn't hang.

The test should cover all three cases. First, point ConstantsUtil.serverIp at an unused port, pull up, and wait for the toast. Then restore the real server and check that the next pull still yields 12 rows, ending at the expected time. Second, hold a pull-up on a slow socket, tap the second controller, and then send back a one-row page. The list should stay at 1 row once the footer is gone. Third, on the screen with no controllers, pulling both ways should simply hide the header and footer.